The native method declarations in NativeHelpers use parameter names that do not match what callers pass. drawTile names its arguments color and line1–3 while callers pass a texture, a column, a row and a show time. The drawSelector, drawArrow and init declarations are just as misleading. The names should describe the real arguments so the Java–native interface can be read correctly.

The declarations in NativeHelpers look left over from an earlier shape of the renderer. The call sites in MyGlSurfaceView show the real use. drawTile receives the texture index, the column (i / NROWS), the row (i % NROWS) and the item's showTime. drawSelector receives the x and y offsets (2.2F times column and row), a scale, and xs and ys. drawSelectorKK gets 1 - alpha where drawSelector gets scale. I am renaming the parameters of drawBackground, drawArrow and init as well. I infer their meanings from how they are probably used, and the native side still needs a check to confirm them.

This is a rename only. Java parameter names do not affect JNI binding, because binding goes by method name and signature. The types and order stay the same, so nothing native has to change. It belongs with the other naming cleanups in the view, the thumbnail pool, the thumbnail generator and the screenshot utilities, so the Java side reads consistently. No behaviour changes, so a build plus the existing rendering is enough to check.